On the barometer, altimeter, data and graph screens, the banner area picks up an extra banner every time the screen comes back to the foreground. Pressing back also closes the screen straight away, while the interstitial is still supposed to be in front of it, and at least one screen does not close at all if the interstitial fails to show. Each of these tool screens should hold exactly one banner however often it is resumed, stay open under the interstitial until the ad is dismissed, and then close. The ads test should check this for all four screens, not only the graph screen.

Right now the ads test only covers GraphActivity. It opens the screen once, checks that ad_layout is visible and holds an AdView, presses back, idles the main looper, and checks that the interstitial field is cleared, is_show_open_ad is true again and the screen is finishing. That misses the failures in the other screens. In DataActivity the banner code creates a new AdView and adds it to ad_layout each time it runs, probably from onResume, so a second resume leaves two banners. Its onBackPressed calls super.onBackPressed() before dealing with the interstitial, so the activity finishes while the ad is still meant to cover it. Its onAdFailedToShowFullScreenContent is empty, so a failed show never leaves the screen. BarometerWhetherActivity, AltimeterActivity and GraphActivity probably share the same structure and still need a check.

In each screen I clear ad_layout before adding the new AdView, drop the early super.onBackPressed(), and call BackScreen() when the ad fails to show, so the screen closes without the ad. Clearing the container is simpler than tracking whether a banner already exists, and it keeps the newest ad request. The interstitial's dismissal already goes through BackScreen, so moving the exit there keeps a single way out.

I am replacing the single-screen test with a loop over the four screen classes. Each one is built with setup().pause().resume(), so the banner code runs twice. The test then expects ad_layout to be visible with exactly one child, an AdView. After onBackPressed the screen must not be finishing yet and is_show_open_ad must be false. After idling the looper, is_show_open_ad must be true and the screen must be finishing. The ProcessLifecycleOwner state is set to STARTED once, before the loop, because that owner is shared across the JVM.

Only GraphActivity's ad_mob_interstitial is reachable from the test, so the check that the field is cleared after the ad shows stays behind an instanceof GraphActivity check. The other screens are judged only by is_show_open_ad and whether they finish. The test also relies on the Play Store install path that TestSupport.playInstall() sets up, so the interstitial branch of onBackPressed is the one that runs.